The repository that combines the debug and local data sources decides where to route plugin data by calling a class and accessor with meaningless names (`d_2` and its `a_5()` singleton accessor). The Javadoc repeats these names. Anyone reading or maintaining the routing logic cannot tell that this is the debug-settings singleton. Please refer to that debug-settings singleton by a readable, descriptive class and accessor name wherever the repository uses it, including in its documentation. Routing behaviour for inserts, refreshes and capability updates must stay exactly the same.

Today the repository imports `c.w.a0.a.g.d_2` and calls `d_2.a_5().a(spaceId, pluginId)` in several places. It uses this call to split incoming plugin entities into debug and local lists, and to pick a single source in `refreshPluginPages` and `refreshCapabilities`. The class Javadoc quotes the same expression. The call plainly fetches a shared settings instance and asks whether a given space/plugin pair is in debug mode, but nothing in the names says so. That is the whole problem: the code reads as noise.

The debug-settings class is being given a proper home and name, `QAPDebugSettings` in `com.qap.sdk.core.debug`, with `getInstance()` as its accessor. Here I only need to swap the import and replace each `d_2.a_5()` with `QAPDebugSettings.getInstance()`. I keep the predicate method `a(...)` as it is. Renaming it too would be tempting, but it would widen the change to every other caller of that method. I'd rather keep this step a pure rename of the type and accessor so behaviour cannot drift. The Javadoc gets the same substitution so the documentation matches the code.

Edge cases are mostly about preserving semantics. `refreshCapabilities` passes `oldAppKey` in the pluginId position, and that has to stay. Null `pluginEntities` is still skipped by the existing guard. In each method the argument order and the branch taken for true versus false must be unchanged. Because the accessor is a singleton, swapping the name should not change how often it gets created. I still need to confirm that `getInstance()` actually returns the same shared object that `a_5()` did, not a fresh one.

Other callers of the old class elsewhere in the project probably need the same update, and the class itself must exist under the new package, so I'll search for remaining `d_2` references. A test should stub the debug settings to report a chosen pluginId as debug. It should then check that inserts split entities into the right lists and that refreshes reach only the selected data source, with the other source untouched.